In the title menu, the screen reached as state 5 shows the credits. It pages through GameMenu.creditLines. Yet its draw and key-handling methods are named as if they belonged to an options menu. That misleads anyone reading or extending the menu code. The names should say that this is the credits screen, with no change in behaviour.

In TitleMenuScreen, the draw switch and the key switch both send state 5 to methods called drawOptionsMenu and onOptionsKey. Their bodies have nothing to do with options. The draw method calls drawPagedList with GameMenu.creditLines, and the key handler calls changePage on the same list before its own switch on the key. So the name is simply wrong, and someone looking for the real options screen would be sent here by mistake.

I'll rename both methods to drawCreditsMenu and onCreditsKey and update the two call sites in the state switches, leaving the bodies alone. Both methods are public static, so other classes could call them. I still need to search the project for outside references, though none probably exist. Nothing about behaviour changes, so there is no new logic to test. A quick check that state 5 still shows and pages the credits with key input is enough.